The user home presenter still obtains its threads through local scheduler wrappers, IoScheduler and MainScheduler, which are imported from scattered packages. Other network and UI code is moving to RxJava's own schedulers. This class should do the same, so that scheduling is uniform across the codebase and the post-loading chain keeps its current threading.

UserHomePresenter's post fetch goes through UserApiHelper.fetchUserHomePosts. It maps to HttpResult::getData and subscribes and unsubscribes on IoScheduler.io(). It then observes on MainScheduler.mainThread() before the AutoDispose binding to the view's lifecycle. The wrappers come from ad-hoc packages named schedulers and androidschedulers, and other files import similarly named classes from different packages. That inconsistency is the problem. Every call site should depend on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly, as SNet, ApiClient, RemarkActivity and UserPostsFragment are doing.

I'm swapping the two imports and replacing the three scheduler calls one for one with Schedulers.io() and AndroidSchedulers.mainThread(). I'm keeping the chain order, the AutoDispose scope and both subscribe callbacks as they are. I'm not adding a new shared transformer, because the surrounding code applies schedulers inline. I still need to check whether anything else in this class refers to the old wrapper names before removing the imports. A test should pin down that onPostsLoaded and onPostsLoadError still run on the main thread and that the fetch runs off it.